Across the app, getSharedPreferences, intent flags and toast durations are passed as bare integers such as 0, 1 and 268435456, and comments have to say what they mean. Readers should see the intent directly from the named Android constants. Behaviour must stay exactly as it is.

In AccountCleanupMarker, begin, reset and isPending all open PREFS with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file mode unchanged. The marker keeps the same semantics. begin still commits KEY=true and startedAt in one synchronous commit and returns its result. reset still clears and commits. isPending still defaults to false. I use the constant and do not add a helper that wraps getSharedPreferences, because every other caller (BootReceiver, AccountRepository, ProxyConfigBuilder, MainActivity, AppHelper and more) gets the same inline substitution. That keeps the work a readability pass with nothing new to name.

Elsewhere, the same treatment turns 268435456 into Intent.FLAG_ACTIVITY_NEW_TASK and 1 into Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the explanatory comments go. Toast duration 0 becomes Toast.LENGTH_SHORT. Any file that starts referencing Context needs the import; ServiceCallback is one case, and the others still need a check. Tests should pin down that nothing changes: begin followed by isPending returns true, reset brings it back to false, and preferences written before this work are still read from the same "arco_native" and "arco_privacy" files.